LoggerConfig hardcodes its default accumulator limits as bare numbers, 5120 bytes and 20 statements. The same pattern of magic numbers shows up across the logger for persistor type codes and other defaults. These defaults should come from one shared place so they stay consistent and are easy to find and change.

Right now LoggerConfig initialises bytesLimit to 5120 and statementsLimit to 20 as literal Integers. Its Javadoc states these are the defaults when no accumulator config is given. Whatever consumes those fields probably has its own notion of the same defaults, and nothing ties the two together. I'm already moving persistor type codes 1, 2 and 4 and the default max log file size in FileLogPersister onto LoggerConstants. The in-memory accumulator limits belong there too, so I'll point these fields at LoggerConstants.DEFAULT_SIZE_OF_LOGS_IN_MEMORY and DEFAULT_COUNT_OF_LOGS_IN_MEMORY.

The behaviour must not move. The constants need to hold exactly 5120 and 20, or the Javadoc becomes wrong and callers that rely on the defaults see different flushing. Any other place that repeats 5120 or 20 for the accumulator still needs a look so it uses the same constants. A small test should pin down that a fresh LoggerConfig still reports a bytes limit of 5120 and a statements limit of 20.